In the download test within MyActivityTest, the local game server's address is spelled out twice in full, once for each DownloadGame call. If the port handling or path ever changes, the two copies can drift apart. That would quietly break the second check, that an already-downloaded game installs at once. The test should build the address in exactly one place.

Right now the test starts a local server and then calls activity.DownloadGame twice. The first call leads to the unknown-sources settings screen. The second call is meant to install the already-downloaded game without the server. Each call builds "http://127.0.0.1:" plus server.getAddress().getPort() plus "/game.apk" inline. The second scenario only means something if it asks for exactly the same file as the first. Keeping two copies of the expression makes that promise easy to break without anyone noticing.

I'll compute the address once into a local variable called url, right after server.start(). The port only exists after the server is started, so the variable can't be declared any earlier. Both DownloadGame calls will then take url. A helper method or a field would be heavier than one test needs. Nothing about behaviour changes: the same address, the same "game.apk" file name, and the same assertions about the settings intent, the InstallApkCallback log line and the ACTION_VIEW install intent. The test should still pass exactly as before, now that it is clear both calls ask for the same game.